The shared complication types are moving to a new vocabulary, and the small-image complication still speaks the old one. Its base class, kind enum, validity range type, text helpers and wire builder have all been renamed, and `ComplicationSmallImage.populate` now takes the new builder. So this class no longer compiles against its neighbours. It needs to follow the new names and keep its behaviour exactly as it is: the same fields written in the same order, the same handling of a missing validity range and a missing content description, and the same tap-action flags.

Today `SmallImageComplicationData` extends `ComplicationBase` and passes `ComplicationType.SMALL_IMAGE` up. If the caller gives no range, it substitutes `ValidTimeRange.DEFAULT`. In `populate` it takes a `ComplicationDataBuilder` and writes, in order:
- the base fields;
- the image, through `smallImage.populate`;
- the content description, unwrapped with `Checks.unwrap` and turned into text with `toText`;
- the tap action;
- the valid time range, through `Checks.applyValidTimeRange`;
- the lost-tap flag, through `setTapActionLost`.

`ComplicationSmallImage.populate` now expects a `WireDataBuilder`. So the parameter type here has to change, and with it every other name the class leans on.

I am keeping this a pure rename rather than reshaping anything. The parent method becomes `applyToBuilder` taking a `WireDataBuilder`, so the override and its `super` call follow. `ComplicationSmallImage` keeps the method name `populate`, so that call only needs the new argument type.

The other renames are:
- `ComplicationKind` replaces `ComplicationType`.
- `ValidityRange` replaces `ValidTimeRange`, and `ValidityRange.ALWAYS` takes the place of the old default.
- `Checks.simplify` and `Checks.applyTimeRange` replace `Checks.unwrap` and `Checks.applyValidTimeRange`.
- `toComplicationText` replaces `toText`, both in the builder path and in the content-description getter.
- The builder setter becomes `setTapActionLostDueToSerialization`.

The constructor has an odd statement that reads a placeholder constant into an unused local when the content description is null. Its purpose is unclear. I keep it and just retype it to `TextPlaceholder` and `ComplicationTextSource.EMPTY_TEXT`, so nothing shifts if it does have a side effect.

The edge cases have to stay as they are.
- A null range must still never reach the base class, because it is replaced up front.
- A null content description gives null text.
- A description that simplifies to null also gives null text rather than throwing.
- The getter still returns null when there is no description.

The write order matters too. `ComplicationSmallImage.populate` can report and return early for an unknown image type. In that case the image key is already written but the style and ambient image are not. That is its own concern, and I leave it alone.

Other subclasses of the old base and other callers of the renamed helpers probably need the same treatment. That still needs a look across the project, since a missed one will fail to build.

A test should build a small-image complication with a null range and check that the base sees `ValidityRange.ALWAYS`. It should apply the complication to a `WireDataBuilder` and check what lands there: the image, style and ambient image, the content description text (null when absent), the tap action, and the lost-due-to-serialization flag. It should also check that the content-description getter returns the same text as before.